When GIF compression fails, the app still treats the broken or partial output as the result. The uncompressed original gets deleted and the unfinished file is handed on to be shared. A failed compression should instead leave the original untouched, discard the unfinished output, and share the original GIF. That way the user never loses their GIF or gets a corrupt one.

Today compressGIF calls nativeCompress and ignores the status it returns. It closes both descriptors and always returns the output target. So when gifsicle exits with an error, the caller gets a file that is probably empty or truncated. EditorViewModel then deletes the uncompressed media's uri, because it assumes compression finished, and publishes the broken result as _compressedMedia.

I'll capture the status and still close output and input in every case. On a non-zero status I'll delete the output through MediaStoreHelper.instance.deleteMedia, using MvpApp.app as the context and only if output.uri is non-null. Then I'll return null, and the return type becomes nullable with a comment saying so. I prefer this to throwing, because the caller only needs a simple fallback. EditorViewModel must then delete the input only when the result is non-null, and use media otherwise.

A test should pin down that a failing status returns null, removes the output, and keeps the input. A zero status should still return the output.